Several console actions, including the profile fields lookup over resources.xml and resources-cei.xml, each read configuration XML from the user's working copy in their own way. Some go through a file path and some through a stream, and the namespace handling differs. I want all of these actions to read (and, where needed, write) these documents the same way, so that behaviour stays consistent and there is less duplicated code to keep in step.

Today ProfileFieldsAction loops over resources.xml and resources-cei.xml. For each one it skips when the cell is null or the document is unavailable, extracts it, normalizes the URI to a file string, and parses it with a default DocumentBuilderFactory. It then walks every element from getElementsByTagName("*"). The same extract, normalize and parse sequence is copied into ProcessSelectorAction and RoutingRuleOrderAction. MultiBrokerDocument does something close to it but reads through URIConverter streams. I'm moving all of them onto a shared ConfigDocuments helper with read(context, name), elements(document, tag) and write(context, name, document). MultiBrokerDocument will extend that helper, so its own child-element method becomes children, which keeps it from clashing with elements.

In this file, each document's loop body shrinks to a for-each over ConfigDocuments.elements(ConfigDocuments.read(cell, document), "*"). For that to work, read has to return null when there is no cell or no document, and elements has to give an empty list for a null document. That preserves today's skip behaviour. The type check still depends on the literal "xmi:type" attribute name, so the parser needs to treat prefixes the same way the old default one did. RoutingRuleOrderAction, however, used a namespace-aware factory, so I still need to check that change in parser setup. A test should pin down three things: a missing cell and a missing document both produce empty names, and a resource whose xmi:type ends with the wanted type is picked up with its jndiName.